ASIO output has several reliability problems. Asking for a device's output channel names or channel count while playback is active can knock the running stream back to a loaded state. When the driver requests a reset, output stops for good instead of resuming. With a sample format the code can't convert, the card is fed stale buffer contents and the producer eventually stalls because nothing drains the queued audio. The producer writing PCM can also misbehave if the output is stopped or restarted mid-write. Playback should survive all of these and keep running.

The two query helpers, the one that builds the list of channel names and the one that returns the output channel count, both call `drv.returnToState(AsioDriverState.LOADED)` unconditionally when they finish. `AsioDriver.getDriver` probably hands back the same driver instance that is already streaming, so a query made during playback tears down the buffers and stops the stream. I'll read `getCurrentState()` first and only return to LOADED when the driver is in INITIALIZED or LOADED. Any later state is left alone. I prefer this over caching the names, because the queries stay live and only the teardown is skipped.

`resetRequest` currently spawns a thread that only returns the driver to INITIALIZED. After that no buffers exist and nothing restarts, so output goes silent even though `running` is still true. I'll keep the separate thread, since the reset shouldn't run on the driver's callback. On that thread I'll return to INITIALIZED, and then, if `running` is set and both channels are known, refresh `bufferSize` from `getBufferPreferredSize()` (a reset often means the buffer size changed), build the channel set, call `createBuffers`, and call `start`. I'll copy `driver`, `channelL` and `channelR` into locals first so a concurrent stop can't null them between the check and the use. If a stop lands mid-restart, the `running` check narrows the window but doesn't close it. That is acceptable for now.

The default branch of the format switch in the buffer-switch callback only calls `clear()` on `bufL` and `bufR`. That resets their positions but writes nothing, so the card plays whatever was left in the native buffers. It also never advances `rp`, so the ring never drains, and `write` ends up yielding forever. Instead I'll zero every byte of both buffers by absolute index up to `capacity()`. Then I'll advance `rp` by up to `bufferSize * 2` samples, stopping at `wp` and wrapping at `ringCapacity`. That discards the same amount of interleaved stereo audio a supported format would have consumed. I believe the code after the switch publishes `rp` back to `ringReadPos` as it does for the other formats, but that still needs a look.

In `write`, the method reads the `ring` and `writeBuf` fields repeatedly, and it uses `ringCapacity` as the wrap bound. If the stream is stopped and restarted while a write is in flight, the ring can be replaced underneath it. Then the capacity, the array being indexed and the published `ringWritePos` can disagree, which risks an out-of-bounds index or a bogus write position in the new ring. I'll snapshot `ring` into a local and take the capacity from its own length. I'll snapshot `writeBuf` too, reallocating through the local when it is too small. Inside the back-pressure spin, the loop exits if `running` drops or if `ring` no longer equals the snapshot. The periodic publish every 128 samples and the final publish happen only while the field still points at the snapshot. That way a stale writer never moves the write position of a fresh ring.

A fuller lock around the ring would also work, but the writer and the callback are already built around a lock-free single-producer/single-consumer pattern with volatile positions. Snapshot-and-compare keeps the callback free of blocking, and that matters on the real-time thread.

Tests should cover these cases. Querying names and the channel count against a driver in RUNNING state must not change its state. A reset request while running must end with the driver running again, with `bufferSize` re-read. An unsupported format must produce all-zero buffers, and the read position must advance by at most `bufferSize * 2` without passing the write position. A `write` racing a ring swap must return without throwing and leave the new ring's write position untouched.